The music screen activity mixes two ways of naming the player service it binds to. Some places use the short class name, including one field whose type is written with a stray space after the dot. Most others spell out the full package path every time: the bind intent, the play-button tap, the broadcast filter actions, the play-state method signature and the binder cast in the connection callback. This makes the class noisy and harder to read. I want every reference to the service and its nested types written the same short, clean way, with no change to playback, binding or broadcast behaviour.

Right now MusicActivity names MediaPlayerService in two styles. The audioBinder field is typed as MediaPlayerService. MediaPlayerBinder, with a space after the dot. That is legal Java but looks like a typo. Everywhere else the class is written as com.torbelio.works.player.MediaPlayerService. That covers the Intent built for bindService, the PLAYFLAG read in the click listener, the four ACTION_ constants added to the IntentFilter in registerMediaPlayerReceiver, the PlayState parameter of playAudioState, and the MediaPlayerBinder cast in onServiceConnected. Nothing is broken. The long prefix just buries the logic, and the mix of styles suggests the qualified form was never deliberate.

The field declaration already compiles with the bare name, so MediaPlayerService must resolve in this file, probably through an import or because the activity sits in the same package. That makes the plain fix the right one: use the short name everywhere and drop the stray space. I could instead qualify the field too, but that spreads the noise rather than removing it. The one thing I still need to check before trusting the short name is the import list. If some other class named MediaPlayerService were visible in this file, the short and qualified names would point at different types. In that case the long form would be load-bearing and the field would already be the odd one out. Since the field, the binder cast and the PlayState switch all have to agree for the code to compile, they almost certainly refer to the same class. I'll still confirm it.

No other file needs to change. Every constant, nested type and method involved keeps its identity. Only its spelling in this class changes. So the action strings in the filter, the value of PLAYFLAG, the PlayState cases in playAudioState and the binder type stay exactly what they were. The intent passed to bindService still targets the same component with BIND_AUTO_CREATE.

Because this is meant to change nothing at runtime, a test only needs to confirm that. The project must still compile. Opening the screen with a non-empty play path must still bind the service, and initData must still receive the audio info in onServiceConnected. The receiver must still get progress, duration, current-music and stop broadcasts. Tapping the play control must still start, pause or resume according to the shared flag.